On the first add-device info screen, if it is opened without the scanned device data, tapping next with a name entered crashes the app. It should instead show a message telling the user to scan the device QR code again, and stay on the screen.

Right now onInitView reads deviceDAGBean from the "deviceBean" intent extra. When it is present, initView fills the fields. When it is absent, the fields keep their layout contents and the bean stays null. The next button's handler rejects only an exactly empty name. Otherwise it calls deviceDAGBean.setDeviceName and starts DAGInfoTwoActivity, so a missing extra means a null dereference as soon as the user proceeds.

I'm adding a null check on deviceDAGBean after the empty-name check. If the bean is null, it shows a toast asking for a rescan ("请重新扫描设备二维码") and does nothing else. I also considered building a fresh bean. But the screen has no device data to put in it, and the second screen probably expects scanned values, so asking for a rescan is the honest outcome.

The empty-name check still comes first, and whitespace-only names still pass. I'm also updating the onInitView comment to match the new behaviour.

A test should open the activity without the extra, enter a name, tap next, and check that the toast appears and that no DAGInfoTwoActivity is started.